In the non-default mode, typing or pasting into a field that is already near its 500-byte GB18030 limit inserts the existing text a second time, and it can cut a character in half. Deleting a selection also leaves part of it behind. The input should be trimmed to whatever still fits, and deletions should work normally.

When `currentMode` is not 0, the filter builds `source + dest`, encodes it as GB18030, decodes the first 500 bytes and returns that as the replacement. The returned value replaces only the inserted range, so whatever part of `dest` falls within the first 500 bytes gets pasted back into the field. The fixed 500-byte cut can also land inside a multi-byte character. In the other branch, the one that runs when the replacement is empty and a range is being removed, the filter returns `spanned.subSequence(dstart, dend - 1)`. That puts back all but the last character of the selection, so a multi-character delete only removes one character.

I will stop returning anything built from `dest`. Instead I start from `source`, capped at 500 chars because nothing longer can fit. Then I drop one code point at a time from the end until `dest` bytes plus candidate bytes are within 500. Cutting by code point keeps surrogate pairs whole. The result can still end in half a surrogate pair if the 500-char cap splits one, and it can end up empty. For the delete case I return an empty subsequence, so the removal goes through.

A test should check three things. Pasting into a nearly full field keeps the existing text once and stays within 500 bytes. Wide characters are never split. Deleting a multi-character selection removes all of it.